Setting the names or descriptions of a protection device from a list of multilingual strings loses each entry's language: every text comes back tagged as the default "es-ES". Each entry should keep the language it was given, so translated names and descriptions survive.

Right now the loops in setNombre and setDescripcion of CCDispositivoProteccion take each CCCadenaMulti and pull out only its text with getCCCadenaMulti().getNombre(). They pass that plain String to addNombre or addDescripcion. The String overloads in the sibling classes tag the text as "es-ES", so the original language is thrown away. I will pass the whole CCCadenaMulti entry to the overload that accepts it.

That only helps if the CCCadenaMulti overloads reachable from this class add the multi-language string itself. In the stair and closure classes, addDescripcion(CCCadenaMulti) simply forwarded to the String version, and I am rewriting those. I still need to check that the overloads this class uses do not do the same. The local cadena variable stops mattering, but leaving it in is harmless. A test should set a name and a description in a non-Spanish language and read them back with that same language.